When a trace stroke finishes and the bone slot fades back in, it does not return to the start of its path. Instead its scale is set from the IK bone's world position and its X origin from the bone's rotation. The slot should be placed at the bone's world position and turned to its rotation, so every stroke restarts in the right spot.

In the TimedFunctionAction's execute, boneSlot takes setScale with the value of SpineBones.worldPosition(scene1.findIkData(path)), and setOriginX with that IK data's getRotation(). A world position is a point, not a scale. A rotation in degrees is not an origin offset. So the slot is stretched and offset from its pivot when it should be moved and rotated. The comment above says scale and origin, so it follows the wrong calls. The same mismatch turns up in several other worlds: setScale where setPosition belongs, setOriginX where setRotation belongs, setOriginY where setScale belongs, and setScaleY where setX belongs. I am fixing them all together.

Here the fix is setPosition(worldPosition(...)) and setRotation(getRotation()). The alpha tween and the 0.5 s fade-in stay as they are. The comment still says scale and origin, so I will reword it to position and rotation. A test should check that after execute the slot's position equals the IK bone's world position and its rotation equals the bone's rotation, and that scale and origin are unchanged.